On the foreign teacher's real-name documents screen, two things go wrong. When a verified teacher already has certificates on file and presses confirm, the documents on file should be sent again as they are, and the screen should close. That includes the academic certificate path and the nationality. Today this path is not reliably exercised and may not send those fields. Separately, when the server has no documents on file at all, the screen must still load and dismiss its loading dialog instead of hanging or crashing. Both behaviours need tests so they stay fixed.

The foreign-teacher detail screen, RealNameDetailForeignActivity, loads the teacher's certificate info from Teacher/Approve/certif_info and submits through Teacher/Approve/certif. The existing test covers the flow where the status screen refreshes after a new submission. Two cases go untested. The first is resubmitting documents the backend already holds, such as an academic path and a nationality, with no new uploads. The second is certif_info answering with no data. If the empty answer is handled badly, the loading dialog probably never ends and the activity never reaches a loaded state. The sibling domestic screen and the list screens are being pinned down for the same kinds of gaps: null data, failures and refusals that leave a dialog or a pull spinner running. So this screen is probably one instance of a broader pattern, and the app-side handling may need a look in more than one place.

For the resubmission test, I seed the store's teacher record with a certif object holding t_card, academic and nationality. I capture the parameters of Teacher/Approve/certif into a ConcurrentHashMap, because the request is answered off the main thread. Then I sign in, wait for the screen to load through RealNameDetailActivityTest.loaded, tap stv_confirm and idle until the activity finishes. The assertion checks that the academic path and the nationality "英国" were both sent unchanged. That is what proves neither of those two was re-uploaded or dropped.

For the empty case, I make certif_info answer null. I open the status screen through RealNameActivityTest.openForeign and follow its tv_look_idinfo intent into the detail screen. Reaching the loaded state is the assertion: the dialog must end even with no documents on file. I reuse the shared helpers rather than duplicate waiting logic. The app code behind these screens probably also needs null checks where it reads the certif data, and that still needs a look.